The answer-input helper in the question fragments has a name that reads backwards. Calling `setInputEnabled(true)` makes the answer field non-focusable, so it actually locks input. Call sites such as "enable input when the submit button is selected" therefore read as the opposite of what they do. The same inverted name is in both the short-answer/case fragment and the fill-in fragment.

I want the name to state what `true` means, so the next person can't flip it by accident. Behaviour must not change. While in this code, the single-letter locals (`b`, `a`) should get descriptive names.

Right now `setInputEnabled(boolean enabled)` sets both `setFocusableInTouchMode` and `setFocusable` on `etAnswer` to `!enabled`. So `true` stops editing. The method's own comment admits this: passing true makes the field non-focusable. The callers pass "the field should be frozen" expressions. `submitAnswer` passes `binding.btnSubmit.isSelected()`, and the submit-state update passes `isSelected() || disableInput || readOnly`. At every call site the name and the argument contradict each other. `FillInFragment` has a copy with the same inversion, with a `state` parameter documented as "true: 不需要再修改" and callers passing `isSelected()` or `readOnly || isSelected()`.

The root problem is naming, not logic. The booleans handed in are correct for what the method does. Only the method's label says the opposite. I'll rename it so the argument matches its meaning: `setInputLocked(boolean locked)`, with the body still setting focusability to `!locked`.

I could keep `setInputEnabled` and make it honest instead. That means flipping the body to `setFocusable(enabled)` and negating every argument, for example `!(isSelected() || disableInput || readOnly)`. That touches the meaning of every call expression, and any missed or misplaced negation silently lets users edit a submitted answer. A rename keeps every truth value exactly as it is, so it is the lower-risk way to get readable code. The compiler also catches any caller I miss.

Because the method is `public final`, something outside these two fragments may call it, such as a parent activity, an adapter, or `BaseQuestionFragment`. I still need to search the project for other references and rename them too. Neither fragment overrides a base declaration as far as these classes go, but the base class deserves a look. The comment in `submitAnswer` that names the method has to change with it, and so does the `@param` in the fill-in fragment's Javadoc. Otherwise the docs point at a name that no longer exists.

In the same pass I'll rename the cryptic locals in `AnswerFragment`. `QuestionBean b` becomes `question` in the save path, `showQuestion`, `showQuestionType`, `bindQuestion` and `showAnalysis`. In `submitAnswer`, `a` becomes `answer`. In `showReferenceAnswer`, `a` becomes `formattedAnswer`, since the parameter is already called `answer`. In `showAnalysis`, `a` becomes `analysis`. None of these change behaviour. The label offsets (5 for "参考答案：", 3 for "解析："), the type-5 check and the empty-analysis "(略)" fallback all stay as they are. I'll leave `stuA` alone; it is readable enough and out of scope.

Since nothing should behave differently, tests should pin down the existing behaviour so the rename is clearly neutral. After `submitAnswer`, `etAnswer` should be neither focusable nor focusable-in-touch-mode. Binding a question that has a stored student answer, or that is in result mode, should lock the field. Binding one with an empty answer and no read-only or disable flag should leave it focusable, and the text should be cleared. Read-only mode should lock the field even when nothing has been submitted. The fill-in fragment needs the same checks for submit and for read-only mode.